PersistedEvent is still typed against the local events.EventContext and events.EventRecord classes, while the rest of the event store is moving to the datatransport runtime's transport context and event types. Callers that hold runtime objects cannot build or read a PersistedEvent without converting them. It should carry the runtime types directly.

Right now PersistedEvent holds a row id plus an EventContext and an EventRecord from the events package. Neighbouring code is switching to the datatransport runtime types. SchedulerConfig, for example, now takes a runtime Clock and calls getTime. So this holder is one of the places still tied to the old local types. I retype the two fields and the constructor parameters to com.google.android.datatransport.runtime.TransportContext and EventInternal, and swap the imports. I am not adding an adapter or conversion layer, because the class is only a plain value holder and wrapping would just move the mismatch somewhere else.

The class doc says equality covers the id, the context and the event. That equality now relies on the runtime classes' own equals; I still need to check they compare by value. Any call sites that build PersistedEvent from events.* objects have to move too. A test should check that two instances with equal id, context and event are equal, and that changing any one of the three makes them unequal.